In the app's Robolectric start code, registering MainActivity as the launcher activity looks up the shadow package manager twice, once for each call. Please tidy this so the setup reads clearly. Behaviour should stay the same: MainActivity is still registered with its MAIN/LAUNCHER intent filter.

Right now the setup builds the ComponentName for _pkg + ".MainActivity" and an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice, once for addActivityIfNotPresent and again for addIntentFilterForActivity. Nothing is broken. Both calls probably resolve to the same shadow, but the repeated long expression is noisy and hides that both steps act on one package manager.

I'll keep the shadow in a local typed as ShadowPackageManager, named _packages to match the underscore style of _main and _filter, and make both calls on it. That means importing org.robolectric.shadows.ShadowPackageManager. I'm not moving this into a helper or a field, since it is used only here. The order stays the same: the activity is added before its filter. The check is that a launcher intent for _pkg still resolves to MainActivity, just as it did before.